When a buyer opens a deal from a push in the showcase, taps "Связаться" and then "Написать в чат", the sales chat opens over the deal. Pressing back closes the whole deal, not just the chat. Back should work in layers: the first press closes the chat and leaves the deal on screen, and a second press closes the deal and returns to the deal list. Losing the deal just to dismiss a chat is confusing and breaks the flow.

Today `DealPresenter.goBack()` calls `router.exit()` directly, so the router pops the deal screen no matter what is open over it. `DealFragment.backPressClicked()` already knows about the layers: it closes `chatFragment` when one is open, and otherwise falls through to `actionListener?.onCloseClicked()`. Back probably reaches the presenter's `goBack()` and never passes through that logic. My plan is to have `goBack()` defer to the view through `viewState.backPressClicked()`, and to move the actual router exit into a separate `exit()`. The fragment's fallback branch then becomes `actionListener?.onCloseClicked() ?: presenter.exit()`. With no listener, which is probably the showcase case, the deal still leaves the stack. Calling `goBack()` from that branch instead would loop back into `backPressClicked()`, so `exit()` has to be its own method.

`backPressClicked` is registered with `AddToEndSingleStrategy`. Once the presenter issues it, the command would be replayed whenever the view reattaches, which could close the chat or exit a second time. It has to become `OneExecutionStateStrategy` on `DealView`, and the generated `DealView$$State` command must match. The test should open the chat through the contact sheet and press back. It should then assert that the fragment container empties and that `DealFragment` is still the top screen. A second back should leave `DealListFragment` on top.